The track-list adapter's hook that decides whether a child row can be checked has an unclear name, isChildSelectable2, which is easily confused with the framework's isChildSelectable. The base adapter now uses a clearer name, and this adapter must follow. Cached tracks must stay uncheckable while uncached ones remain checkable.

Right now this adapter overrides isChildSelectable2 and returns !isCached(groupPosition, childPosition). That means only tracks that are not yet cached can be checked. The rename in the selectable base class probably drives this. Since the method carries @Override, the adapter stops compiling until it uses the new name, isChildCheckable. I am renaming the override, not keeping a forwarding alias, because two names for one hook would bring back the confusion. The body and its meaning stay exactly the same. Any other subclasses or callers of the old name still need a look.

In getView, the row's audio object goes on convertView as a keyed tag. I am moving that key from R.id.tag_audio to the integer 1564984655. Where that number comes from is unclear. Whatever reads the audio tag back from the row, such as click or selection handlers, has to use the same key, and I need to check that. The cover view keeps its R.id.tag_audioid tag, which matches the key the cover loader compares against.

A test should cover three things: a cached child is not checkable, an uncached child is, and a bound row returns its audio object under the new key.